The phrases menu screen no longer builds against the project's current dependencies. It still calls a drawable loader that the project does not use elsewhere, asks the theme helper whether the dark theme is on using a method name that the rest of the app has moved away from, and reads the ad load error through an unclear accessor. The menu should build again and keep behaving as it does today: the dark or light layout, the icon swap and delay in dark mode, navigation to each phrase category, and logging a readable message when an interstitial ad fails to load.

Right now the activity picks between activity_phrases_menu_black and activity_phrases_menu in onCreate based on themeHelper.isDarkTheme(), a VersionChecker. It also uses that check to decide whether to adjust the window's status bar flags. Each category tile repeats the pattern: at work, daily use, shopping, restaurant and doctor. In dark mode the tile swaps its icon to a *_black drawable through setIconDrawable and starts the target activity after a 600 ms delay. In light mode it starts the activity straight away. The at-work tile additionally checks whether userVersion is "GoldVersion". setIconDrawable gets its drawable from DrawableLoader.getDrawable, and the interstitial failure callback logs loadAdError.c().

The screen fails because these calls no longer line up with the libraries and helpers the project builds against. Other activities are moving the same way. VerbsActivity switches its dark check to isDarkMode() and its vowel check to isNikudEnabled(). MainChooserActivity moves to the real billing client, AdMob and Guava packages. HighestScoreActivity uses the real InterstitialAd and GifDrawable.setLoopCount. So VersionChecker probably exposes isDarkMode() as the supported name, and this activity has to follow it. I will confirm that in VersionChecker before I build.

For the drawable I will use ContextCompat.getDrawable(this, iconResId) from androidx.core. It is the standard way to resolve a drawable by resource id on every API level, and the activity already extends AppCompatActivity, so androidx is on the classpath. I could keep some local loader helper instead, but nothing else in the project seems to depend on one, and ContextCompat removes a layer rather than adding one. iconResId is an Integer that auto-unboxes to int. Every caller passes an R.drawable constant, so a null should not reach it.

For the ad callback, LoadAdError.getMessage() is the documented accessor for the human-readable error text, and it matches the com.google.android.gms.ads types used elsewhere. The log tag "PhrasesActivity" stays the same, and the callback still sets interstitialAd to null, so later show attempts still see no ad.

I am deliberately leaving the control flow alone. Every theme branch except the window-flag check is an if on isDarkMode() followed by an else-if on its negation, which could simply be an else. Since this call is deterministic, the behavior is identical either way, and rewriting the branches would blur a change meant to be a mechanical rename. The same goes for incrementAdCounter() being called twice in the daily-use handler. That double call exists today, and it is not what this change is about. I also need to check the remaining imports in this file for other unresolved packages. The sibling files show imports like these being rewritten too, and further hunks may be needed here.

A test should pin down a few things. In dark mode onCreate inflates activity_phrases_menu_black, and in light mode it inflates activity_phrases_menu. The window flag adjustment runs only in light mode. In dark mode, tapping each tile sets the matching *_black drawable on its ImageView and launches the right activity after the delay. In light mode, the same tap launches the activity immediately. For the at-work tile, both paths only apply when userVersion equals "GoldVersion". Finally, a simulated ad load failure should log the error message and leave interstitialAd null.